In the photo annotation editor, the pen colour swatches are not held to anything. Nothing checks that each swatch shows its own colour, or that a stroke drawn after picking a swatch comes out in that colour. A regression could leave every line in one colour, or repaint strokes already drawn, and nobody would notice. I want picking a colour to work as users expect. Each swatch should show a distinct colour. A stroke should keep the colour that was chosen when it was drawn. Undo and redo should bring strokes back in their own colours.

The editor test in IssueActivityTest opens the annotation editor and taps ivDraw. It draws one stroke, then checks undo and redo through a `strokes` helper. That helper draws the view onto a Robolectric canvas and counts the non-empty paths in the shadow canvas's path/paint history. Because it only counts, colour is never checked. The activity wires the colour picker's selection listener to a shared paint, and the comment there says it affects the next stroke. So the lines could all come out in one colour, or earlier strokes could change colour, and the test would still pass. I'm also moving the activity off the nested ColorPicker.ColorAdapter onto a standalone adapter with a ColorSelectionListener. That is a good moment to pin the behaviour down.

I'll change `strokes` to return the list of stroke colours, taken from getDrawnPathPaint for each non-empty path, rather than a count. The empty-path filter stays. I'll add a `swatchColour` helper that draws a swatch row and reads the paint colour of its first drawn circle. The rows probably render through CircleView, so a circle is what the canvas records. The test taps rows 1 and 2 of rvColorPicker and draws a stroke after each. It then expects the stroke colours to equal the colours the two swatches show, in order. That ties what a swatch displays to what it paints, so I don't have to hard-code colour values.

Several edge cases shape the assertions. If both swatches showed the same colour, the equality check would prove nothing, so I assert the two shown colours differ. A stale shared paint would probably make both strokes report the last colour, and the list comparison catches that. Undo must leave exactly the first colour, and redo must restore both in order. The tail of the test, with save and the returned result, stays as it is.